When the usage service returns a response without the data-usage list, fetching data info crashes with a NullPointerException instead of returning a result. A missing list should be treated as a month with no data use, so callers get an empty list and keep working.

Right now GetDataInfoAction.execute takes result.dataInfo from super.execute and loops over it, calling transformDate on each item. When the JSON omits the list, or the wrapper comes back null, Gson probably leaves dataInfo null, so the for-each throws a NullPointerException. That discards the whole result over what is really just "no usage this month." The calls and SMS actions have the same loop and the same flaw, so I'm fixing all three the same way.

I'll replace a null list with a fresh empty ArrayList and assign it back onto result.dataInfo, not just onto the local, so callers never see null. I don't want to skip the loop while leaving the field null, because that only moves the crash to every caller. A test should serve "{}" and a null wrapper and check that each action returns an empty list.